The version migration step still looks up onboarding state through the old Onboarding type and its device-state check. The rest of the launcher now gets this state from OnboardingManager. The migration should read from the same source so onboarding flags stay consistent after an upgrade.

Right now the migration in VersionMigration fetches an Onboarding instance from scopeOf() with TypeKeys.of<Onboarding>() and casts it. It then branches on deviceState.isSupported(). When that returns false, it walks bits 0 to 63 and sets flags. Elsewhere, StartupTask's migration blocks and StateUpdateCoroutine now call setFlag on app.OnboardingManager. The device-state interface they rely on exposes isLocked() rather than isSupported(). So this call site is the odd one out, and it should resolve OnboardingManager instead.

I'll add the app.OnboardingManager import, resolve it by its type key, and switch the condition to isLocked(). I'll keep the negation and the loop as they are, because I'm only changing where the state comes from. Two things still need a look. First, OnboardingManager must actually be registered in that scope, or the lookup and cast will fail at runtime. Second, the comment about bit 14 and 0xa401 may no longer match the new wording. A test should run this migration once with the device state locked and once unlocked, and check which flags end up set in each case.